In the meeting history list, deleting a row can remove the wrong entry. Tapping a row's delete button twice quickly, or deleting after earlier rows have shifted, makes the in-memory list drop the entry at a stale index, so a different meeting vanishes from view. Each delete should remove exactly the tapped row. A repeat tap on a row that is already gone should do nothing.

In onBindViewHolder the delete listener captures both singleItem and the bind-time position. The database delete uses singleItem.getDbAutoId(), so that part hits the right record. The list update, though, calls dataList.remove(position) and notifies at that same index. If the click fires before the range notify has rebound the following rows, or fires a second time on the same view, position no longer points at this row. In that case a neighbouring entry is dropped from the list even though its database row remains. The rebinding comment assumes listeners always get refreshed in time, and they don't.

I'll read holder.getAdapterPosition() inside the click instead. If it is RecyclerView.NO_POSITION, the row has already been removed and I return before touching the database. Otherwise I remove and notify at that current index. I keep the range notify so the alternating backgrounds still shift. The other listeners can keep their bind-time item, and the comment at the top should say that only delete looks up the row's place when clicked. The schedule list's delete listener has the same flaw and needs the same fix. A test should click delete twice on the newest row, then check that one row remains, that it is the expected older entry, and that one database entry survives.